While the Ida Meji Wura tool is in hand and the Ida Meji Irin item is in the off hand, the wielder's attack damage climbs by 15 on every tick. It keeps growing for as long as the pair is held and never comes back down. Even without the pair, the damage value is rewritten each tick. The intended behaviour is a flat +15 attack damage bonus while the pair is held, removed as soon as it isn't. Swapping the two items between hands must not give a second bonus, and the player's base damage must never drift.

Right now, each tick the procedure checks whether the off-hand item is IdaMejiIrinItem.block. If it is, it reads the attack damage attribute's current value with func_111126_e, adds 15, and writes the result back as the base with func_111128_a. Because the base is overwritten with a value that already includes the previous bonus, the bonus compounds every tick. The other branch is the exact negation and writes back the current value plus 0. That is not a no-op: the computed value folds in any active modifiers, so they get baked into the base. So the root cause is treating a temporary bonus as a permanent base change.

The fix is to express the bonus as an ADDITION attribute modifier of 15 with a fixed UUID. While the pair is held, I add it only if func_111127_a finds no modifier with that ID. Otherwise I remove it by ID with func_188479_b. I want to reuse IdaMejiIrinToolInHandTickProcedure.IDA_MEJI_DAMAGE_ID instead of minting a new UUID here. The two procedures describe the same pairing from opposite hands, so sharing one ID means the attribute can hold at most one copy. That is what stops swapping the items from stacking two bonuses. I still need to confirm that constant is defined in the Irin procedure and that it handles the modifier the same way. The negated-condition structure stays, so exactly one branch runs per call.

Existing edge cases remain. The cast to LivingEntity in both branches is unguarded, and func_110148_a could return null if the attribute is absent. I'm leaving those as they are. A test should hold the pair for many ticks and check that attack damage equals base plus 15, not more. It should then swap hands and check the bonus is still 15, and finally drop the off-hand item and check the value returns exactly to base.